The spelling/ordering screen calls view-model and fragment members that are badly named or wrongly named. An item that needs extra choices is gated on a check named as if the item could be added directly. The search fragment is built through a `FACTORY` object, and a cart line built from a chosen size uses a creator named for items. The screen should compile against the renamed view-model and fragment API and keep working the same way.

In `SplellingActivity` the click handler opens `ItemPageActivity` with request code 2001 when `canAddDirectly(item)` is true. The comment directly above that check says this branch is for items needing extra choices, so the name contradicts the behaviour. The view model is being reworked, probably converted to Kotlin along with `SplellingSearchFragment`. The check becomes `needsOptions`, and I keep the same condition polarity so the same items still go to the item page. The fragment no longer exposes `FACTORY.create`, so I switch to the companion's `newInstance(priceFlag, pointId)` and pass the same arguments in the same order. Inside the 2001 result path, the builder that takes `parameter.getMultiSizeBean()` is renamed `createShopCardFromSize`, because its input is a size bean and not an item.

These are call-site renames only. `setSelectedItem`, `buildMultiParameter`, the back-stack transaction and the sellout toast stay as they are. I still need to confirm that `needsOptions` keeps exactly the semantics of the old `canAddDirectly`, not its inverse. An accidental inversion would send simple items to the option page and add option items straight to the cart. A test should pin down both cases: an item with options launches the item page, and a plain item is added straight to the cart. A second test should check that the search fragment receives `priceFlag` and `pointId` through `newInstance`.